In ExhibitorMembersFragmentArgs, the bundle-parsing code stores the two required arguments in locals named `string` and `string2`. The names say nothing about which value is which, so the null checks and constructor call are easy to misread. Readable names are wanted, with no change in behaviour.

The factory that builds ExhibitorMembersFragmentArgs from a Bundle works in steps. It checks that "exhibitorId" is present and non-null, then does the same for "eventId", then passes both to the constructor. Each failure throws an IllegalArgumentException with its own message. The locals holding the two values are called `string` and `string2`, so a reader has to trace back to the getString keys to confirm that the constructor receives the exhibitor id first and the event id second. I will rename them `exhibitorId` and `eventId` to match the bundle keys and the argument names.

The order of checks, the exception messages and the constructor call stay exactly as they are. Only the local names change. This matches the same kind of cleanup of generic locals in other classes, such as ProfileEditPagerAdapter and BottomSheetMenuFragment. A test should pin the behaviour down. A bundle with both values should yield args holding them in the right fields. A missing key or a null value for either key should throw the existing message.